In the calendar list, countdown rows misbehave once the list scrolls. A recycled row keeps ticking for the entry it used to show, so times jump or show the wrong entry. An entry whose countdown has already ended shows its normal label where it should show "00:00:00". A row scrolled off and back shows a stale time. Deleting an item after others have been removed can report the wrong position. Each row should count down only its own entry, stay in step with the real trigger time, show ended entries as "00:00:00", and delete the right item.

Right now `onBindViewHolder` in `CalendarViewHolder` calls `countDown`, which subscribes to `Flowable.intervalRange` and throws away the result. Each tick takes one from the bean's `countDown` and writes into the holder's views. The code itself notes that nothing ever disposes this. When RecyclerView rebinds the holder to another entry, the old subscription keeps writing into the same `tvTimeDesc`, alongside the new one. Every rebind to an entry with time left on its countdown adds another live timer.

The label order inside the `isShowCountDown()` branch is also wrong. After the `<= 0` check sets "00:00:00", or after `countDown` starts, the code sets `tvTimeTitle` and `tvTimeDesc` to `getTitleUp()` and `getTitleDown()`. This overwrites the ended text, or the first tick, as the existing comment admits. Separately, the delete click listener captures `position` at bind time. After items are removed or inserted without a full rebind, that index is stale.

My fix keeps the subscription on the holder as a `Disposable`, along with the bean it is bound to. The first thing a bind does is dispose any previous subscription, before any view is touched. The label order changes to match the intent: the title is set first. An ended entry then gets the grey background and "00:00:00". A running entry shows `getTitleDown()` until the first tick replaces it.

I could dispose only in the adapter's `onViewRecycled`, but that misses one case. A row can be detached and reattached from the cache without any rebind. So I register an attach-state listener on `itemView` in the constructor. On detach it disposes. On attach it restarts the countdown, but only if the bound bean shows a countdown with time left and no subscription is live. This keeps the lifecycle inside the holder. It also avoids relying on hooks in `BaseRecyclerViewAdapter`, which I'd still want to look at.

Stopping ticks while detached brings a problem: the bean's `countDown` stops being decremented, so it drifts from real time. `countDown` should therefore recompute the remaining seconds from `getTriggerTime()` against the current time each time it starts, clamping at zero. This assumes the trigger time is in milliseconds, which the division by 1000 implies; I should confirm that in the bean. One edge case: the bean can still claim time left while the resync yields zero. Then `intervalRange` gets a count of 0 and emits nothing. Whether the finish state is still drawn then depends on the existing completion handling, which I should check. The delete listener should read `getAdapterPosition()` at click time and skip the callback when it is `RecyclerView.NO_POSITION`, since the row may be mid-removal.

Tests should pin down several things. Binding the same holder to two countdown entries in a row leaves exactly one active subscription, and the first entry never writes into the views again. An entry whose `countDown` is at most zero shows "00:00:00" and the grey background, not its title-down text. A running entry shows its title-down text before the first tick. Detaching a row disposes its timer. Reattaching after time has passed resumes from the value derived from the trigger time, not the stale bean value. A delete tap after an earlier item's removal reports the current adapter position, and a tap during removal reports nothing.